When a user edits a picture in the beautify editor and shares it, the share menu gets the original file name, so the shared stream points at the unedited picture instead of the saved "Beautified-" copy. Sharing from the editor should send the edited copy that was just written to the share folder. That is the file the user expects to share.

In BeautifyPresenter, both share paths write the edited image to filePath plus "Beautified-" plus fileName. One path saves the bitmap through MediaUtils.saveBitmap and the other copies beautifiedPath through MediaUtils.copyFile. Both then call shareHandler.showShareMenu(fileName, anchor) with the bare original name. The share handler probably resolves that name inside the share folder, so the intent references a file that is not the one just produced. The fix is to pass "Beautified-" + fileName to showShareMenu in both branches so the name matches the target that was written. I'd rather do that than change how the share handler builds paths, because other callers probably depend on it receiving the exact file name. The failure branches that call view.onSizeChanged stay as they are.

For the test, I open PictureBeautifyActivity on 0002.jpg with a local CloudServer and a prepared share folder. I wait until presenter.isBeautified(), tap the share button, and pick the Instagram entry from the popup. Then I check that the chooser's inner intent has an EXTRA_STREAM ending in "/share/Beautified-0002.jpg". The test must also restore the seltalio.internet.url property and stop the server afterwards.